Tab setup in this activity and several sibling screens still calls the numbered ResourceUtil variants getColor2 and getResources2. The tab indicator and tab text colors should come through the ordinary ResourceUtil accessors, so resource lookups work the same way across the project.

Right now the tab setup takes the selected-indicator color from ResourceUtil.getColor2(R.color.tab_green_underline). It builds the tab text ColorStateList from ResourceUtil.getResources2(). Other screens that set up a SlidingTabLayout the same way use these numbered calls too, along with getString2, getStringArray2 and getDimension2. It is unclear why the "2" variants exist. I'm moving every caller to the plain getColor, getResources, getString, getStringArray and getDimension, which probably means the numbered forms can be dropped from ResourceUtil afterwards. I still need to check that ResourceUtil has the plain methods with matching signatures and return types.

The call sites are simple one-for-one swaps, so the resource IDs, the selector and the viewpager index logic stay the same. I'll search the whole project for any remaining "2" callers before touching ResourceUtil. A check should confirm the green underline and the tab text selector still render as before.